On the terminated agent list screen, tapping search with a status chosen but no branch still fires the request with an empty branch, which is pointless. Also, when the branch list comes back empty, the progress dialog stays up and the user is told nothing. Both should be fixed.

Today the search click handler only rejects the call when the status spinner is at position 0, and the comment even admits branchCode may still be "" at that point. So ApiRequest(statusCode) goes out with no branch. I'll add a second check after the status one: if branchCode is empty, show a "Please select branch" toast through AppUtils.Toast like the status message does, and only otherwise call ApiRequest. Keeping the status check first preserves the current order of prompts, and I'll update the comment to match.

In the branch-loading callback, the success path fills the adapter, calls notifyDataSetChanged and dismisses progress. When that condition fails, though, nothing dismisses the dialog, so it probably hangs until something else closes it. I'll add an else branch that dismisses progress and shows a short "No list Found" toast. The exception path already calls progress.cancel, so it stays as is. A test should check that search with no branch shows the toast and makes no request, and that an empty branch response dismisses the dialog.